When I search groups, page through the results, leave the search, and come back to it, the list no longer starts at the first page. Coming back to a search should show the first page again, with the newest results at the top.

SearchGroupsFragments keeps GROUP_PAGE_NUMBER across view creation. It is probably static or it outlives the view. The footer moves it forward as pages load, and nothing puts it back. So when the view is rebuilt after going back, the first request asks for a later page and the list opens part way through. MyPalsFragment has the same problem with MY_PALS_PAGE_NUMBER. The simplest fix is to set the counter to 0 in onCreateView before setUpView. In MyPalsFragment it goes before getMyPals. Any first request then starts at page zero, and the footer's later paging is left as it is.

For the test, I create 22 "Kestrel" groups and search for "kestrel". Then I use the footer until all 22 titles show, open another screen with the header plus button, and press back. The rebuilt lv_search_groups list should hold exactly 20 rows, which is one page, and the first row should be "Kestrel 22". That rules out a list that is simply kept with all 22 rows, and it checks the sort order.